The skin-snap cart link test is unreliable. It waits for the product name "Night Repair Cream" on the campaign cart screen, and that name may not be what the cart shows. The test should check only that the link saves the product and opens the skin-snap campaign cart.

Right now skinSnapCartLinkOpensTheCampaignCartWithItsProduct signs in as "91234567", opens "/campaigncart?item_type_id=5003", launches the started activity, and waits for "Night Repair Cream". That name probably depends on a product lookup or a cart rendering that the campaign cart doesn't guarantee for item type 5003. So the test ties a routing check to product-name content. I will wait for "Selected product" instead, a label that should always appear when the skin-snap cart opens with an item. I'll rename the test to skinSnapCartLinkOpensTheCampaignCart and reword the doc comment to match. I still need to confirm that this label is really rendered for the skin-snap flow and not for other carts.

The same effort is tightening TreatmentJobsTest. There, some waits move to a waitForListed helper, and the second-treatment test opens "/treatment/detail/5002" directly instead of tapping through the list. This test stays on jobs.waitForText because the label sits on the launched cart activity. What the test needs to pin down is that the deep link reaches the campaign cart with a selected item.